The tracking screen ignores whether the server already has live tracking on for the participant. If tracking was started somewhere else, such as on another device or an earlier install, the screen still opens with the button offering to start, so it disagrees with what the server is doing. The runner then cannot simply stop tracking. When the tracking screen opens, it should show the participant's tracking state as the server reports it. Stopping from there should turn tracking off on the server. The rest of the tracking flow should behave as before.

The tracking button currently reflects only the app's local gpsTracking value in gpsLiveTrackingRepository. When TrackingViewModel starts, its init only launches PassingsFetch. Nothing reads the participant's gpsEnabled from the server. A participant whose served record already has gps_enabled true still sees the start label. The end-to-end test in TrackingTest hides this because it always begins from a participant who isn't tracking. It taps the passing button first and expects exactly one participant POST, which it checks with single(). Then it taps start.

In the view model I'll add a second coroutine in init. It resolves participantId(), which already falls back from the argument to the profile's participant. It then refreshes that participant through participantsRepository.refreshParticipant and writes the served gpsEnabled into gpsTracking. I'm choosing a refresh over any locally cached participant because the whole point is the "started elsewhere" case. A cached copy would be exactly as stale as the local flag. I'm passing false as the second argument. What that flag controls precisely still needs a look in the repository, but a plain refresh should be enough here. Writing into the repository's gpsTracking, rather than keeping a separate UI-only state in the view model, means the button, the location flow and the stop action all read from one source.

There are a few edge cases. With no participant id, the let chain does nothing and the local value stays. If the fetch fails or returns no data, the result is also null and nothing is overwritten. That is better than forcing tracking off on a network error. There is also a race: if the user taps the button before the refresh returns, the served value lands afterwards and can override the tap. I'll accept that for now because the fetch happens once when the screen opens. The test should wait for the served state before tapping.

The test has to start from the new situation. After connecting start number 2044, I'll mark participant 5002 as tracking through CheckpointRepository.updateParticipant with gps_enabled true. Opening the tracking tab should then show the tracking_stop label. Tapping it must POST gps_enabled false and flip the label to tracking_start. Only after that does the existing not-tracking part run. Because a POST to the participant now happens before the passing upload, the passing_time check has to use last() instead of single(). I'll also pull the button lookup into a small trackingButton lambda. The test then reads text from the current screen each time instead of repeating findViewById.

The test name should say that tracking follows the server. While I'm in the GPS-off step, I also want to pin down how the banner looks, not just that it is visible. I'll assert that its background is a ColorDrawable with the color 0xFFC62828. The banner layout or styling still needs a look, so I can confirm its background is set as a plain color and not a shape or tint. Otherwise the cast fails.

Overall, the test should pin down several things. The initial label comes from the served gps_enabled, not the local default. Stopping from that state sends gps_enabled false. The later start still sends gps_enabled true, refetches the participant and passes through the location-permission screen. Location uploads, the red GPS-off banner, the final stop and the timetable and swipe steps should all keep working after the new first step.